Shared-text commands are handled by two separate blocks in LandingActivity. One runs at launch and one runs when text arrives while the app is already open. Each decides on its own what START, STOP and APPLY do. Today the two happen to agree, but they are written differently and can drift apart. The wanted outcome is that both paths act identically on any parsed action, with one place to maintain.

When the activity starts from an ACTION_SEND intent with text/plain, the launch path calls parseAction on EXTRA_TEXT and switches on the result. It ignores APPLY, calls stopGazeService for STOP, calls startService for START, and logs an error for anything else. The later path, deeper in the file, first checks for the EXIT string and calls handleExitApp. Otherwise it parses the message and uses an if/else chain that only handles STOP and START. Unknown actions silently fall through there, with no log. That difference is small, but it shows how the two copies have already started to diverge.

I'll move the switch into one private method that takes the parsed Actions value and does nothing on null. Both call sites will then pass parseAction(message) to it. I'm keeping the EXIT check where it is, because it compares against the raw string before any parsing happens, and it is not an Actions value in this code. The note about views still being null at launch stays next to the launch call, since it describes that point in the lifecycle, not the action logic.

A test should check that START and STOP trigger the service calls on both paths, that APPLY and null do nothing, and that EXIT still exits the app.